The "external_import_done" notification in ExternalImportNotifications is built on the project's own Notification2 and NotificationManager2 types. It also refers directly to the MainActivity class to build the intent that opens the app. We want this notification built with the standard AndroidX notification compat builder and manager, with no compile-time dependency on the main activity class. What the user sees must not change: the same ID 106, title, text, big-text style, 4-hour timeout, "go over" action, intent action and extras. Cancelling must still remove whatever is posted under that ID.

Right now `showExternalLinkNotification` gets a `NotificationManager2` for the app and asks the base `createInfo` for a `Notification2.Builder`. It builds an explicit intent to `MainActivity.class` with the action `com.uma.musicvl.OPEN_EXTERNAL_LINK` and the uuid and link extras, and wraps that intent in an activity `PendingIntent`. The content tap and the single action button share that `PendingIntent`. The notification is posted under ID 106 and then reported to statistics. `cancelNotification` gets the same kind of manager and cancels by that ID. What `Notification2` and `NotificationManager2` add over the platform classes is unclear. Keeping them means every notification class carries its own builder and manager types instead of the AndroidX ones.

The base class sets what I can use here. I'm changing `NotificationChannelWrapper.createInfo` to take a `NotificationManagerCompat` and return a `NotificationCompat.Builder`, so this class has to follow. The builder calls I use all exist on the compat builder with the same meaning: small icon, title, text, `BigTextStyle`, only-alert-once, `setTimeoutAfter`, content intent and `addAction`. The fluent chain and the 14400000 ms timeout stay as they are. The ID 106, the `PendingIntent` flags value 1140850688 and request code 0 also stay. The statistics call after `notify` is untouched.

For the intent, I'm dropping the `MainActivity` import and addressing the activity by name with `setClassName` on the app context. The other option is to keep the class literal. That would keep this file tied to the UI package, and the other notification classes I'm touching make the same move. The cost is that a rename of the activity no longer breaks the build; it just gives a notification that fails to open. So the name string `ru.pelraro.moosic.ui.main.MainActivity` has to be exact.

On edge cases, the compat builder handles pre-26 devices where there is no channel, and the base class already branches on that. `setTimeoutAfter` probably has no effect on older versions, the same as before. Both entry points still pass the manager through `checkNotNullExpressionValue`, which is harmless.

Beyond this file, `NotificationChannelWrapper` and its companion `createChannel` need the new types. So do the recommendation and background-restriction notifications, and any other subclass that calls `createInfo`. A test should pin down the following: the `PendingIntent`'s component is the main activity by that exact class name, with the expected action and both extras; the notification is posted and cancelled under ID 106; and it carries the 4-hour timeout and one action labelled with `go_over`.